The skeleton-loading parameter class in com.ethanhua.skeleton has the opaque name k_2, so every screen that overrides initSkeletonParams declares a return type that says nothing about its purpose. It should carry a descriptive name that every caller uses, and behaviour must stay the same.

Right now MyGiveFragment imports com.ethanhua.skeleton.k_2 and its initSkeletonParams override returns k_2, built through k_2.a_2() and chained through j(swipeLayout), i(the three-line horizontal rect layout) and d(). Many other screens do the same with fully qualified names, among them GuardGroupRankingFragment, SearchActivity, DynamicFeedFragment and NoblePrivilegeFragment. The name is unclear, and readers have to open the class to learn that it holds skeleton parameters. I'm renaming the class to SkeletonParams and updating every reference in one pass. The builder calls stay exactly as they are, including a_2, j, i, k, h(4098) and d. Renaming those too would widen the change and make it harder to review.

A rename leaves nothing half-done only if every user follows. That means the Kotlin import here, the fully qualified Java return types and builder constructors elsewhere, and the base class that declares initSkeletonParams, which probably lives in the base module and still needs a look. Any stray k_2 reference will fail to compile. That makes a successful build of all modules the main check, along with a quick visual check that a skeleton still shows on a screen such as this one.